The home page data code no longer builds. The list-loading class and the fragments and callbacks around it use members, request calls, result fields and answer handlers that it does not have. The loader sets and reads a "new data" flag that its own result type lacks. Its callers ask for list requests, a dedupe helper, page-change notifications and extra result fields that are missing. Several answer handlers are referenced but not defined. I want everything to compile against one consistent set of names, with loaded pages still advancing and still notifying listeners, so the home, nearby, topic and video lists work again.

The home page loader parses the answer, adds rooms to the `HomePageDataHolder` under `pageKey`, and sets `result.hasNewData` when it adds items. It uses that flag to pick the next page and to call `notifyDataChanged(pageKey)`. `Result2` only declares `hasNewItems`, so that code cannot compile. Around it the same drift shows up. `HomePageLoadCallback` writes `clearCache`, `code` and `hasData` on a `LoadResult` and calls `onPageLoaded`. `HomePageDataCallback` calls `markRefreshed`. `WorldLiveFragment` casts to a `Result` type, and `NearbyVideoFragment` holds an `Address2`. I am moving those callers onto `HomePageApi` and `Result2` in the same pass, so this class has to supply what they will need.

I will make `Result2` the single source of truth. The loader will use `hasNewItems` for both the page decision and the notification. `notifyListeners` is the method that actually walks `listenersByKey`, so the loader will call it directly. I will still keep `notifyDataChanged` and add `notifyPageUpdated` as one-line aliases, because other code probably calls them by those names. The same goes for `prepareArray`, which will simply return `dedupeByKey(items)`. Aliasing keeps every caller on one code path. The other option was to rename callers to invented methods with their own logic, and that invites divergence. `Result2` gains `hasMore`, `showError`, `loaded`, `refresh`, `flagF` and `requestType`. A real `LoadResult` subclass will carry `autoLoadMore` and `advancePage`, so `HomePageLoadCallback` can write `refresh` and `status` on it.

Callers hold a `HomePageApi` that is really a `HomePageLoader` and invoke list requests such as `requestPrimary`, `requestTopics`, `requestParamList` and `requestFeed`. The base class will declare them as empty methods, like the existing `*Stub` forms, and the subclass overrides them. `requestVideoList` and `requestKeyedList` are the same param-list call under the names their pages use, so they will forward to `requestParamList`. `load` will forward to `requestTopics` for the topic page. I prefer forwarding over duplicating bodies because an override of the base request then covers every alias.

The answer handlers are referenced but missing. I will give them one shared tail, `deliverResult`. It bails out when there is no handler, and it calls `onReset` on the listener when refreshing. It then parses through `parseResponse` under the key and builds a message with `what` 101, which goes to the listener if there is one and otherwise to the handler. Each callback will post onto its handler and call that tail with its key. The following list uses "13" and the local feed uses "11", which NearbyVideoFragment probably listens on; I should confirm that. Search, profile, gifts and tabs use their own tag or type. The gifts and recent-users answers name no page, so they take the current count from `getPageCount`. Every `onJsonResult` maps to `onResult(5, null)`. I still need to check that `parseResponse` exists with that signature.

`NearbyCallback` is the exception. It builds its `Result2` directly: `hasCache` comes from `refresh`, and it reads the users and the remote-update flag from the nested object when the status is 1. It downgrades to status 2 if that object is absent. It calls the listener without posting to the handler, so delivery probably happens on whatever thread the answer arrives on. I want to check that against the listeners it serves.

A test should load a page with items and confirm that the stored page advances by one and that listeners on `pageKey` are notified. An empty answer should leave the page unchanged and notify no one. For `deliverResult`, it should check that a null handler does nothing, that a refresh with a listener triggers `onReset`, and that message 101 goes to the listener when present and to the handler otherwise. It should also pin down that `NearbyCallback` reports status 2 when the body is missing.